The callbacks that load area and picker data report "no data" through a call to `ha.g` from package `b.s`. That name says nothing about what it does, which makes these callbacks hard to read. The no-data notice should go through a clearly named common helper that shows a toast. The behaviour should stay the same, with no picker opening when the list is empty.

In `ConsumerCountyLoaded`, the county names are collected into `AddConsumerActivity.getCountyNames(activity)`. If that list is non-empty, `pickCounty` is called with it as an array. Otherwise `ha.g("暂无相关区县数据!")` is called. The name `ha.g` is unclear, and the nearby comment has to say where the notice goes. I want the same branch to call `CommonUtils.showToast` with the same text, so the intent is plain at the call site. The `b.s.ha` import gets swapped for `common.util.CommonUtils`, and the comment is updated to name the new call.

I keep the existing condition exactly as it is: a size check first, then a null check. I also leave the message strings alone. The same swap applies to the sibling callbacks for town, city, village, district and job type. I still need to check that `CommonUtils.showToast` takes a single String and is safe to call from wherever these callbacks run. A test should check that an empty county list produces the toast and never calls `pickCounty`, and that a non-empty list opens the picker.